When the shop's goods request comes back with no goods, the welfare/shop screen never closes its loading dialog. The user is left looking at a spinner over an empty shop with no way to tell that loading has finished. Whatever the goods list holds, the dialog should close once the server answers, and an empty answer should still build no list.

In MarketCallback.onSuccess, the only place that dismisses fragment.loadingDialog sits inside the branch that runs when msg.getData() is non-null and has at least one item. A null or empty goods list skips that branch entirely, and the comment there admits the dialog stays up. The dismissal is really about the request having been answered, not about there being goods. So I'm moving the isShowing check and dismiss to run unconditionally before the data check. The adapter, layout manager and setAdapter calls stay behind the non-empty guard, so an empty answer still leaves marketAdapter null. I could add a separate else branch that dismisses, but that duplicates the dismissal. Hoisting it covers both the null and the empty case with one call.

For the test in ShopTest, I get at the backend's private "seed" JsonObject by reflection and replace "goods" with an empty JsonArray. Then I host a WelfareFragment in a Robolectric FragmentActivity and wait until the loading dialog is no longer showing. Finally I assert that marketAdapter is still null, which pins down both halves of the behaviour.